The camera screen settings page has two problems. If it opens before any device data has arrived, the luminance, contrast and saturation sliders never get listeners, so moving them does nothing for the rest of the session. Also, when the device reports its current settings in message 99, refreshing the forced-colour and watermark switches sends commands back to the device, as if the user had flipped them. The sliders should always work, whether or not data has loaded. A refresh from message 99 should update the screen without sending anything to the device.

Right now initSeekBarListeners returns at once when AgoraApp.getAgoraData() is null. So none of the three SeekBar listeners get installed, and nothing installs them later. When data is present, it captures LUMI, CONT and SATU as strings for offline rollback. It does not feed them into luminanceValue, contrastValue or saturationValue, so those fields can disagree with what the device last reported. I'll drop the early return, read the three values null-safely with empty strings as the fallback, and always install the listeners. I'll also set each numeric field from its string with toIntOrNull, keeping the field's existing value when the string is empty or not a number. That leaves the defaults in place before any data arrives. The offline rollback still restores the captured strings, which may now be empty. I need to check how the rollback paths handle "" before I trust this, because a plain Integer.parseInt on it would throw.

The second problem sits in the message 99 branch. After it updates the seek bars and texts, it calls applySwitchStates. That sets isChecked on the switches, and the activity is their OnCheckedChangeListener, so any real change fires onCheckedChanged and sends the matching command. The simplest fix is to detach the listener from forcedColorSwitch and watermarkSwitch and refresh the stored states with syncSwitchStates. I expect that helper to take the states from the received data, but I'll confirm that. Then call applySwitchStates and reattach the activity as the listener. I prefer this to a "suppress sending" flag checked inside onCheckedChanged because the handler stays untouched and the scope is obvious. The doc comment on applySwitchStates has to change too, since it currently says it sends commands.

Tests should cover three things. Opening the screen with no data still gives working sliders. A message 99 whose switch values differ from the current ones updates both switches without sending a command. Afterwards, a user toggle still sends.